When the alerts pushes page has its view destroyed and rebuilt, as a pager does while swiping between pages, each push appears twice or more in the list. Each push should be listed exactly once, however often the page's view is recreated.

The alerts pushes page probably fills its list when its view is created. When its view is torn down and created again, it probably appends the stored pushes again, or registers a second listener for new pushes, onto state that outlives the view. The list then grows by a full copy each time. I would rather rebuild the list from scratch whenever the view is created than try to skip duplicates as they arrive. Skipping duplicates would hide the cause and could still leave extra listeners firing. Whatever registers for incoming pushes still needs a look, to see that it is undone when the view goes away.

In the existing AlertsListTest, after the fresh push shows as the only row, the test should find the page by its tag "FAlertsPushes". It should detach and reattach the page with commitNow, which mirrors what a pager does. Then it should assert that the adapter of alerts_pushes_list holds exactly one item.